The problem-submission screen (FinalFragment) does not build cleanly against the libraries the app depends on. Its calls to the fragment, RxJava, RecyclerView, AlertDialog and Snackbar APIs use short, unclear method names that match none of their public methods. Sibling screens have the same trouble. The screen should use the real public APIs and keep its current behaviour: camera and gallery capture with compression, the image strip, the capture/gallery chooser, snackbars and the multipart submit. The submit endpoint should also resolve the same way other network calls do, rather than being fixed in place.

Today the fragment reaches its host through calls whose names are unclear: m() where a Context is needed, o() where the Activity is needed (it is cast to MainActivity and used for finish() and assets), and p() where Resources are needed (getString, getColor). The lifecycle override is declared as a(Bundle) calling super.a and then k(). The image compression chain is wired with .b(a.a.g.a_2.a()), .a(a.a.a.b.a_2.a()) and .a(new a.a.d.d<File>{ a(File) }). None of these line up with the support Fragment, RxJava 2, RecyclerView, AlertDialog.Builder or Snackbar as they are documented, so the file cannot compile against those libraries. The other screens show the same pattern, including Glide calls like c_2.a(...) and a base class called g.

From the roles these calls play, the mapping is clear. m() becomes getContext(), o() becomes getActivity(), and p() becomes getResources(). The a(Bundle) override is onCreate, and its k() is setHasOptionsMenu(true). In the compression chain, .b is the subscribe-scheduler step and .a is the observe step, so the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances using accept. Keeping this order matters: compression has to stay off the main thread, while the callbacks touch imageRecycler and create the adapter. imageRecycler.b(size - 1) is smoothScrollToPosition. For the chooser dialog I read the builder's arguments: the message string goes to setMessage, choose_to_upload to setTitle, the capture_image listener to setNegativeButton and the gallery listener to setPositiveButton. builder.b() becomes create() and alertDialog.a(BUTTON_*) becomes getButton. On Snackbar, .e(-1).e() becomes setActionTextColor(-1).show(), and snackbar.e() becomes show().

I map each call to the API that does the same job, rather than inventing new helpers or restructuring the screen. The goal is for the screen to behave as it does now, not to redesign it. Keeping the button roles in the dialog matters because the colour tinting refers to BUTTON_NEGATIVE and BUTTON_POSITIVE after show(). Swapping which is camera and which is gallery would move the two choices onto each other's buttons and would misread the intent. I also leave the hardcoded "0" values for optparent and optionid alone, since they are documented in a comment.

The submit URL is currently a literal string passed to HttpPost. I wrap it in ApiExecutor.resolveUrl(context, ...) with the same literal as the default, so this screen follows whatever resolution the other callers use. The context argument is the field set from getActivity() in onViewCreated. That means the task must not run before the view exists, which holds because the submit button is what starts it. What resolveUrl does with the literal still needs a look, to confirm it returns it unchanged when nothing overrides it.

A few edge cases are worth noting. getContext() and getActivity() can return null once the fragment is detached. SubmitProblemTask reads SessionPrefs through getContext() while building the multipart entity, so an upload that outlives the fragment could hit that. The photo-capture path still relies on currentPhotoPath being non-null before it compresses. The sibling fragments and EditProfileActivity need the same translation, including Glide's with/load/apply/into with RequestOptions placeholder and error, and the option screens extending Fragment, so the whole module compiles together.

A test should pin down the following. The fragment compiles and inflates. Picking from the gallery or camera delivers a compressed file on the main thread and scrolls the strip to the last image. The chooser shows camera as the negative button and gallery as the positive button, both tinted black. Submitting with an empty description shows the "Enter description" snackbar. The POST goes to the resolved URL, which matches the literal when no override is configured.